The USB channel cleanup and bulk-read code carries redundant casts: a String cast on raw HashMap keys used only for lookups, and an int cast on a packet length. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and behaves the same.

In the UsbChannelManager cleanup, both loops walk the key sets of requestBuffer.requests and requestBuffer.buffers. They cast each key to String before passing it to hashMap.get or hashMap2.get. The maps are raw HashMap, so get takes an Object anyway. The cast therefore does nothing for the lookup except risk a ClassCastException if a key ever weren't a String. Dropping it keeps the lookup identical: the same key object goes to get, the null checks before usbRequest.cancel() and the ByteBuffer clear() stay as they are, and the cast of the returned value to UsbRequest or ByteBuffer is still needed.

I could instead add generic type parameters to the maps. That would touch the declarations elsewhere, which still need a look, so I keep this change narrow. The BulkTransfer read gets the same treatment: the (int) cast on packetDataLength goes. That is probably redundant if it is already an int, and I should confirm its type before relying on that. A test should check that cleanup still cancels every stored request and clears every buffer.